The calibration-group and indicator-group tests use tiny fixture primary keys such as 5001, 6001, 301, 401 and 4102. Small hand-picked ids like these can collide with ids that the test harness or other fixtures generate. They also don't look like the large long ids that real records carry. The shared fixture data, for example calibration.json, is moving to ids in the 3000000000 range. Every test that opens a record by id, clicks a tree node, or asserts on a stored id needs to use the new values and still pass.

Right now this test opens epa_calibactivityprocess with calibactivityid=5001. It then checks that the new group's perflevel id is 301 and applies nordisrule 401. It expects the second nordisruleentry to be 4102, and after saving it expects calibactivity.id to be 5001. All of these literals point at records in the calibration.json fixture. Once the fixture's primary keys are renumbered, each literal has to follow, or the open command finds no activity and every assertion after it fails. The mapping is a fixed offset of 3000000000: 5001 becomes 3000005001, 301 becomes 3000000301, 401 becomes 3000000401, and 4102 becomes 3000004102. The sibling tests use the same scheme, so I apply it here too.

I considered reading the ids out of the loaded data or a shared constant instead of hardcoding them. The other calibration tests all inline literals in console commands like "click grouptree 6001", though, and keeping the same style makes the whole renumbering one consistent edit. The new values exceed the int range, so comparisons must stay on long literals with the L suffix. The command strings get the full number in text. Values that aren't fixture keys, such as calibway "20", the group name, and the expected entry count of 2, stay as they are.

Other tests change alongside this one: the copy, create-by-admin-org, list, actobj-list, activity form edit and indicator group tests. The JSON fixtures themselves, calibration.json and indicatorgroup.json, need the matching ids, and I still need to check any remaining references elsewhere. The test should still confirm that the saved group links to the renumbered activity, that the rule entries are copied from the renumbered rule, and that the tree node text includes the saved pk.